The interaction fragments release the video player when a playing item scrolls off screen, unless the player is fullscreen. That fullscreen check compares `screen` against a bare `1`, which is unclear and can drift from the player library's meaning. The check should read plainly as "not fullscreen", and behave consistently across the official, share, circle, expert and follow fragments.

Right now, when a RecyclerView item is detached, the official fragment checks two things. First, that the item's `jzDataSource` contains the URL of `Jzvd.CURRENT_JZVD`. Second, that `CURRENT_JZVD.screen != 1`. If both hold, it calls `Jzvd.releaseAllVideos()`. The intent is to keep a fullscreen video alive while its list item leaves the screen, but the literal `1` hides that. It only works if `1` really is the fullscreen value. I'll compare against `Jzvd.SCREEN_FULLSCREEN` instead, so the condition states its purpose and follows the library's own definition. I probably should confirm that this constant has the value the old literal assumed.

The same `!= 1` check appears in the share, circle, expert and follow fragments, so I'll change all of them together rather than leave mixed forms. The rest of each condition stays as it is, including the null guards and the URL match. A test should pin down three cases. A detached item holding the current URL in normal screen mode releases the player. The same item in fullscreen does not release it. An item with a different URL never triggers a release.